Sharing a family from the share sheet does not work as a real invitation. The picker lists the head's whole friends list, including friends who already belong to a family. Tapping one only drops a plain-text chat message saying "invite you to join family X, ID Y". That message cannot be acted on, and the family records no invitation. The picker should list only the users this family may actually invite. Tapping one should send the family's proper invitation, the same one the 1:1 chat's invite sends. Success should be reported only after the server accepts it, and a failure should show its message.

Today FamilyShareSelectActivity loads its rows with ApiRequests.getRelationList(1, 1, 50, …). That is the generic relation list, read as rows with a (id), b (nickname) and c (avatar). In share, it reads the friend's id as a string and calls ImUtils.sendC2CMsg3 with a hand-built sentence containing the family name and id. Then it immediately toasts "分享成功" and finishes. Nothing is persisted on the family side, the toast shows whether or not anything happened, and friends who can't join are offered anyway. The cause is that the page never uses the family invite flow. It only imitates it with text.

The 1:1 chat's invite already goes through RequestManagerNew.sendFamilyInvite with a SendInviteRequest of asker, family id and a list of user ids. I'll reuse that rather than keep IM messaging and bolt on a server call, so both entry points produce the same invitation card. For the list I'll call ApiRequests.getFamilyInviteList with a FamilyInviteRequest built from UserConfig.mUserId and the family id. FamilyInviteRequest is currently an empty class, so it needs real fields: a for the asker and b for the family. The API method and its endpoint need wiring up in the other files, and they still need a look. I'm assuming the rows come back in the same a/b/c shape, so parseRows and the adapter can stay as they are. That assumption needs checking against the endpoint.

Edge cases: family may be null when the list loads, so I pass family?.id ?: 0L. In share, the existing early return on a missing family stays. The id must now be read with asLong, because the invite request takes a list of Longs. A null or JSON-null a still returns early. The toast and finish move into onSuccess. onFail shows the server's message and keeps the page open so the user can try someone else. The one-second passedIntervalI guard against double taps stays. The ImUtils import goes away.

A test should log in as a family head and open the share dialog for his family. It should check that a friend in no family is listed and a friend already in a family is not. Then it taps the listed friend and confirms the page finishes with "分享成功". It should also check that the friend is recorded as invited on the family, and that the friend receives the family's invitation message rather than the old free-text one.